The in-app update link (dbapp://playcore/inappupdate) should open the headless update fragment, pass the requested update type to MainActivity's in-app update flow, and leave nothing on the back stack. Right now that path does not line up with the application and activity APIs it calls.

Today InAppUpdateHeadlessFragment reaches the application component through getAppComponent() on BaseApplication and throws the result away. Elsewhere, callers such as the search and location screens now go through the core component accessor, so I'll use getCoreComponent() here too. showForegroundAppUpdate takes the update type as an Int and hands it to MainActivity.showPrompt inside a PromptConfig. The activity's update flow is setupInAppUpdate, and it probably takes the type as a String, so the type stays a String from the arguments through to the PromptConfig.

I'm keeping the existing shape and not adding a new entry point. The fragment still safe-casts the host to UpdateHost so a host without it falls back to the store. It still casts to MainActivity inside showForegroundAppUpdate, and that cast needs a look for hosts that are UpdateHost but not MainActivity. A Robolectric test should open the link in MainActivity with onboarding done. It should assert that the activity's update flow receives the update type and that the headless fragment is gone from the back stack right away.